Across the community module, the `Route` annotation import and the `CommunityRouter` import are tacked onto the end of each file's import block, out of order. The result is noisy, inconsistently ordered imports. They should sit in sorted position among the neighbouring imports, with no change in behaviour, so the files read cleanly and future diffs stay small.

In this activity, which is annotated with `@RuntimePermissions` and `@Route(path = CommunityRouter.ACTIVITY_DYNAMIC_INFO)`, the imports for `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.CommunityRouter` come after `kotlin.math.abs`, below everything else. That looks like they were appended when routing was wired in. The same tail pattern appears in other community activities and services, such as `ContactActivity`, `SilenceMemberActivity`, `TopicInfoActivity`, `TopicServiceImpl` and `TransferConfirmActivity`, so I'm fixing them together rather than one file at a time.

The fix is only a move. `Route` goes right after `Autowired` in the `com.alibaba.android.arouter` group, and `CommunityRouter` goes right before `com.melvimex.comm.manager.UserManager`. I'm not running a full optimize-imports pass, because that might reorder or drop unrelated imports and blur the change. Kotlin import order has no semantic effect, so behaviour stays the same. Still, I need to make sure nothing gets duplicated or lost, because the annotation processor for ARouter depends on these symbols resolving. A compile of the module will confirm it. No behavioural test applies beyond the routes still registering.